In the description editor, the colour swap fires on any word that merely appears inside the original colour name. A short word such as "a", or an empty token from a double space, gets replaced with the new colour. Only real words of the original colour should be swapped.

Right now the loop over `currentDescription` checks `EditTitlePage.ORIGINAL_COLOR.toLowerCase().contains(word.toLowerCase())`. That is a substring test running from the word to the colour. With a colour like "gray", a stray "a" in the description matches. A double space in the description splits into an empty string, and `contains("")` is always true, so that empty word is also replaced by `Variables.ALL_COLORS.get(Variables.COLORS_COMPLETED)`. I want whole-word matching instead. I'll split the lowercased colour on single spaces and check list membership with `Arrays.asList(...).contains`, which means adding the `java.util.Arrays` import. A two-word colour still matches each of its own words. An empty token now matches only if the colour itself is empty, starts with a space or contains a double space.

The sibling description pages use the same substring pattern, so they get the same change. In the two whose comments describe the matching, I update those comments. The Lister Sr copy also matches total and small sizes by substring, so those checks move to word matching as well. The keywords pages split the text before matching, so a multi-word colour would be cut into pieces there. They should replace the whole colour first. The test should use a two-word mat colour and a description containing a short word and a double space, and assert that those tokens are left alone.